The upload helper's names mislead readers. The close helper is called "quietly" but can throw IOException and does more than a silent close. The byte array that upload() takes is called "stream". Both should have names that say what they really do, with behaviour unchanged.

The private close helper returns at once when the Connection is null and otherwise closes it. It declares IOException, and it runs in two finally blocks, each followed by hc = null. "Quietly" suggests that errors are swallowed, yet the signature lets them out of the finally. From the rest of its body it probably makes repeated attempts to close. I want to name it for that behaviour, closeWithRetries, rather than make it truly quiet. Swallowing the exception would change what callers of the upload paths see when a close fails. Since the method is private, only the two call sites need updating. I still need to look for any reflective or string reference to the old name elsewhere.

In upload(byte[]), the parameter named stream is really a byte array, so data reads better. It still delegates to uploadWithCaption with a null caption. Renaming a Java parameter does not affect callers. Behaviour stays the same, so tests only need to confirm that upload still delegates with a null caption and that closing a null connection is a no-op.